The clock-in save call (daKaSave, posting to wos/wosAttendance/save) returns only a bare response, so the app cannot read the attendance record the server sends back after a punch. Callers need that returned data, such as the saved record's details, to update the screen or chain further actions.

In ApiService, daKaSave is currently declared as returning Observable<BaseResponse> with no type argument, so Retrofit's converter has no target type for the payload. Whatever the server puts in the data part of the response is either dropped or left as an untyped generic map. Other endpoints in this interface appear to parameterize BaseResponse with an entity, so the fix is to follow that convention and give the save call its own entity. The DaKaEntity type is new and still has to be written to match the JSON the server returns.

I'd rather type the return properly than have callers parse a raw map, since that keeps deserialization in one place. Every subscriber of daKaSave probably needs its observer generic updated so it compiles against the new type. A test should pin down that a sample save response deserializes into DaKaEntity with its fields filled, and that a response with a null data field still parses without crashing.